The shared chat view model that the main activity and its sheets and fragments pull from the activity's ViewModelProvider is called ChatViewModel3. It sits next to ChatViewModel, and the name says nothing about its role, so readers confuse the two. Rename it across the app to something that says it backs the chat screen, with no change in behaviour.

In this initializer for MenuBottomSheet, kinds 0 to 5 return SignInViewModel, TtsSheetBinding, BiometricAuthenticator, ChatViewModel, AppPreferences and SimpleViewModel. Any other kind falls to the default branch. That branch calls requireActivity on the host, checks it is non-null, and asks a ViewModelProvider for ChatViewModel3, so the sheet shares the activity-scoped instance. The class doc names ChatViewModel3 for that branch too. The trouble is only the name: "3" gives no meaning and sits next to ChatViewModel.

I am renaming the class to ChatScreenViewModel rather than adding an alias or subclass. A subclass would create a second ViewModel key and split state between callers. Everything here is a mechanical swap: the import, the cast and class literal in the default branch, and the doc comment. The branch logic stays the same.

The same swap is needed everywhere the type is named. That includes ActivityMain's viewModel, AlertDialog, and the other lazy providers and sheet initializers, plus any further files I still need to search. If one provider keeps the old class literal, the build probably breaks. If it somehow still resolves, it gets a different instance. A test should check that the sheet's default kind and ActivityMain return the same activity-scoped instance.